The background service is hard to read and maintain: its LiveData holders, notification builder, disposable container and Rx chains are all written against cryptic single-letter names, so nobody can tell what the code does. On Android O and later the foreground notification names a channel that is never registered, so it probably does not appear properly. The transfer callbacks also write to the logs holder before anything guarantees it exists. I want the service expressed in the libraries' normal public API, with clearer accessor names, a working notification on newer Android versions, and log writes that never hit a missing holder.

Right now the service holds its state in fields typed as `k<Boolean>`, `k<String>` and `k<SnapshotAllModel>`, builds its notification through `x.c_2`, collects subscriptions in a `b_2`, and chains RxJava calls named `a`, `b` and `c`. From context, `k` behaves like a MutableLiveData: `b` is a synchronous set, and `a` is a posted set. `x.c_2` is a notification builder, and `b_2` is a composite disposable whose `c` clears it. The names are unclear, so every reader has to work the API out from the surrounding calls. I want each call spelled as setValue, postValue, setContentTitle, subscribeOn, observeOn, doOnSubscribe, flatMapObservable and so on.

The main risk is keeping the thread semantics exactly as they are. In `startDataTransfer`, the snapshot callbacks run before `observeOn(mainThreadScheduler)`, on the io scheduler. They used the posted setter, so they become postValue, and `setSnapshot` stays posted too. The transfer callbacks run after the switch to the main thread and used the synchronous setter, so they become setValue. The same goes for `logTransferStop`, which runs on whatever thread calls `startTransfer`, probably the main thread. I will not normalise these in either direction. Switching io-side writes to setValue would throw off the main thread.

The second real problem is `logs`. Its doc comment admits that the callbacks write to the field directly and rely on `getLogs` or `setLogs` having run first. If `startTransfer` or `startDataTransfer` runs before any UI has asked for the logs, `logs.b(...)` dereferences null. The simplest fix is to create the holder where the field is declared and keep the null-guarded accessors harmless. Doing the same for `running` and `snapshot` is tempting. However, `running` deliberately starts at false in its lazy getter, and the callbacks only reach it through `setRunning`, which already guards against null. So I leave those two lazy.

For the notification, on O and above the builder is given the channel id "arduino_mqtt_notify", but no channel with that id is ever created. I will register a `NotificationChannel` with that id, the app name and low importance through the `NotificationManager` before building. Creating an existing channel again does nothing, so doing it on first build is fine. I am also renaming the accessors `getRunning` and `getLogs` to `getRunningState` and `getLogMessages`, which say what they expose. Every observer of these, probably the run fragment or its view model, still needs a look and an update. The DI graph is being moved to real type names at the same time, for example `DaggerApplication` in `AppComponent` and the injector for this service, so the service's injection has to keep compiling against that.

In `connectBridge`, the empty-bridge branch currently builds an error source from an unclear internal class. I will use `Observable.error` with the same callable, so the stream still ends with "No bridge config!" and goes to `onTransferFailed`. The non-empty branch converts the transfer result with `toObservable`. The return type widens to `ObservableSource<TransferModel>`, which is what `flatMapObservable` expects.

Tests should check the following. The logs holder is non-null and accepts writes before any getter is called. The running state starts at false. A snapshot with zero bridges produces the "[E]>>Error transfer:No bridge config!" log, sets running to false and stops the service. Snapshot logs arrive through posting while transfer updates arrive synchronously. On O and above, the "arduino_mqtt_notify" channel exists after the first notification is built.